The wallet screen sets the withdraw button's pressed and normal backgrounds through a call named `A.Y`, in both the red-theme and orange-theme branches. That name is unclear, and it sits oddly next to the first argument, which already comes from `ResourceRegistry.getResourceId`. The button's white background should be resolved the same readable way in both themes, so the wallet module is consistent and easy to maintain.

In the theme branch that tests whether `SpotLiveEngine.SecretKey` is the configured key, `getMoney.setBackGroundResource` gets two drawable ids. The first, the red or orange button drawable, comes from `ResourceRegistry.getResourceId`. The second, "R.drawable.bg_aybutton_white_wuliushijie", goes through `A.Y`. The name `A.Y` says nothing about what it does. The project's other modules probably resolve drawables by name through `ResourceRegistry.getResourceId`, as the first argument here does. Looking up both ids the same way makes the call readable and drops this file's dependence on an unclear class.

I replace only the second argument, in both branches. The drawable names, `Color.BLACK`, `ThemeColors.colorWhite`, the header colours and the text colours stay the same. This assumes `A.Y` and `ResourceRegistry.getResourceId` return the same id for the same name, and I still need to check that. If `A` becomes unused, its import should go, and I should search for other callers before anything is removed. A test should build the wallet module under each theme branch. It should check that the button gets the red or orange drawable as its first resource and the white drawable as its second, and that the lookup returns a valid, nonzero id for "R.drawable.bg_aybutton_white_wuliushijie".